MediaItemBinding and the other binding classes implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through an equally unclear method, abvqxjzf(). Callers expecting the standard AndroidX ViewBinding contract and its getRoot() cannot use them. These bindings should conform to that standard contract.

Today MediaItemBinding imports and implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf() to return the ConstraintLayout root. Its doc comment points out that background is a separate view and not the root, and that stays true. The class works, but nothing with those names tells a reader or a library that this is a view binding. Code written against androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot(), probably cannot accept it. I am switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The method keeps returning root, so behavior does not change.

The same rename has to land in SplitRowBinding, InputBinding, FrameLayoutBinding, StatsBinding2, RecordBinding, SystemAnimBinding and the other bindings all at once. If any class still implements the old interface, mixed call sites will break. Every caller of abvqxjzf() also needs a look so it can move to getRoot(). A test should confirm that getRoot() returns the root layout and not background.